On the e-library content details screen, starting a download more than once, for example retrying after a failure, stacks up another download-progress subscription each time. The older ones keep firing, so the progress bar and completion handling get hit more than once. Each download should have exactly one active progress listener, replacing any earlier one.

Today the download method shows the progress bar and resets the displayed progress to "0". It then adds a fresh subscription to `downloadManager.observeDownloadProgress()`, skipping the first emission and filtering by `uuid`, into the shared `CompositeDisposable`, and then calls `downloadManager.download(item)`. Nothing disposes the previous subscription, so every retry or repeat download leaves one more live observer. These stack up, and each of them reacts to progress and terminal states, which probably causes duplicate view updates or duplicate completion handling.

I keep a reference to the current progress subscription in a nullable `Disposable` field. Before subscribing again, I remove it from `disposables`. `CompositeDisposable.remove` also disposes it, so that single call both stops the old observer and drops it from the container. Then I store the new one via `.also`. Using `clear()` is not an option because it would kill the presenter's other subscriptions. The first call has a null reference, so nothing is removed. A test should call download twice, emit a progress value, and check that the view gets exactly one update.